Every network call on the nearby-listing screen builds a fresh Volley request queue, and nothing ever stops those queues. Repeated refreshes and page loads pile up worker threads and caches that outlive the screen. Each screen should keep a single queue for its lifetime and shut it down when the screen goes away. The same fix is wanted across the other screens that use this pattern.

Right now sNearby calls Volley.newRequestQueue(this) as a local on every invocation. It runs once from onCreate and probably again on every pull-to-refresh or load-more through smartRefresh. Each newRequestQueue starts its own dispatcher threads, and the reference is dropped as soon as the method returns, so nobody ever calls stop on it. The threads linger and keep the Activity context alive. I could give the whole app one shared queue in a singleton. But each screen already owns its own request flow, and a queue per Activity lets me stop it exactly in onDestroy, so pending callbacks don't run against a destroyed screen.

So I add a queue field, create it in onCreate next to the preference reads, and have sNearby use that field. onDestroy calls queue.stop() after super.onDestroy(). Because the field is always set in onCreate, the stop call in onDestroy should find it. The other Activities get the same treatment. A test should confirm that repeated refreshes reuse one queue and that destroying the Activity stops it.